The test o11_pushClientIdUploadedOncePerAccount stops waiting as soon as the first saveTargetInfo upload is recorded. It never makes sure the app has finished handling the push client ID. The wait should end only once that client ID has been stored. Otherwise the test can pass or fail depending on timing, not on the behaviour it checks.

Right now the test starts NgMainTabActivity after a NURSE login and idles until the recorded "gettuiManage/saveTargetInfo" uploads list has at least one entry. It then asserts that there is exactly one upload, carrying the NURSE userId. That condition only tells me a request went out. The flow that stores the client ID, and probably guards against a second upload, may not have settled yet. So the exactly-one assertion can run before a duplicate upload would have shown up, and the test proves less than its name says.

My plan is to idle until SharedPreferencesUtils_Hsjt.getGetuiClientID on the application returns a non-empty value, then keep both assertions as they are. The upload count then stays free to show an extra request, and is not the thing the wait depends on. I still need to check that the getter never returns null, because the new check calls isEmpty on its result. I also need to check that the client ID is saved at or after the upload, not long before it. The test file only gains the import for SharedPreferencesUtils_Hsjt.